The Zolotaya Korona transfer test only sends money from the default account, so the cross-currency case goes unchecked. That is the case where a customer pays roubles to Moscow from a dollar account and the form previews the converted rouble amount. Nothing confirms that the previewed roubles match what the bank says it will pay out. A mismatch would mean the customer is shown one amount and the recipient gets another. The test should send from the dollar account, check that the preview agrees with the bank's validated payout, and check the balance drop including the fee.

Today the helper `send` in this test opens the ZK form from the Transfers tab and waits for "listCurrency". It then picks country and city, chooses "Russian rouble" as the currency and submits for validation. It never touches the write-off account, so the transfer comes from whatever the form selects by default. `transferIsSentWithItsFee` reads the balance of account "70011", sends 1000, confirms with the SMS code, reaches `ContactTransferSuccessActivity`, and expects the balance to drop by 1010. Nothing in it looks at the exchange preview, because no conversion is involved when the account and the payout match in the way this scenario assumes.

To cover the dollar case, the form has to be pointed at a different account. I will give `send` a `code` parameter that defaults to "70011", so existing callers keep their account. The helper will always tap `line_write_off_zk` and choose the row with that payment code in `recycler_account_option`. `PaymentSteps.pick` already does this row selection by code. It has to be called qualified, because `TransferSteps.pick` is imported under the bare name `pick` and is used for the country and city dialogs. Choosing the account explicitly, even for the default, is simpler than branching on whether a code was passed. It also means the other tests no longer depend on which account the form happens to preselect.

The main test then uses "70022", the dollar account, with a sum of 30. It expects a drop of 30.3, the same one-percent fee the old 1000→1010 figure implied. For the conversion check, I take the `ResponseModel` that the confirm screen receives as the "model" extra. I cast its `ribq_result_json` to `ValidationPayModel` and compare `target_exch_summ` against the text of `exchange_sum` on the form, parsed as a Double, within 0.001. I read the form's view after moving to the confirm screen. The form activity object is still held, so its last preview should still be there, but reading it before `next` would be equally valid. The Contact test does it that way and reads the preview before submitting.

There are edge cases. The preview text must parse with `toDouble()`. If the form ever formats it with grouping separators or a currency suffix, the test fails on parsing rather than on a wrong amount, and that would need a closer look. `target_exch_summ` is nullable, and the `!!` makes a missing value fail loudly instead of passing. The Contact test waits for "ratesList" before typing the sum. Whether the ZK form's preview can be stale because rates have not loaded when `send` types the sum still needs a look. The fake bank data probably needs a dollar account 70022 with enough balance, plus rates and a validation response carrying `target_exch_summ`. That probably lives in other files.

The Contact cash transfer test gets the same treatment: it sends from 70022, compares the preview with the validated payout, and expects a 40.4 drop for 40. The test should pin three things: the chosen account is the one debited, the debit is the sum plus its fee, and the previewed roubles equal the bank's target exchange sum.